In the reading home's text list, an entry with no author or no title can show the author or title of whatever entry last used that recycled row. For example, 静夜思's author and title can reappear under an unrelated text. Empty fields should show as blank, so each row shows only its own entry's data.

The adapter's convert method writes tv_author (with the "作者: " prefix) and tv_title only when TextUtils.isEmpty says the value is non-empty. If a value is empty, it leaves the view alone. The RecyclerView reuses row views, so a reused row keeps the text from its previous binding. The cover does not have this problem, because Glide always loads into the image view, using a white placeholder and error image.

The fix is to give each condition an else branch that sets an empty string. I choose this over dropping the check, because the check stops a bare "作者: " from appearing for a missing author. I could instead hide the views, but that could change the row layout, so clearing the text is the smaller change. I also need to update the doc comment.

A test should first bind a normal entry. It should then set new data with a single bean that has no author and no title, so the row is rebound. Finally it should assert that both TextViews read "".